The error-message helpers on Throwable are exposed as extension properties, so every presenter reads `userMessage` or `errorMessage` as if it were a stored field. They should be explicit calls instead, so callers can see that work happens each time.

In EventsMapPresenter, the error handler for loading map buckets prints the stack trace. It then reads the `userMessage` extension property and, only when that is non-null, calls `showLoadMapBucketsErrorMessage` with the message and `mapBounds`. Probably the extension derives its text from the throwable on each access rather than holding a value, and a property hides that. I am turning both helpers into no-argument functions, `getUserMessage()` and `getErrorMessage()`. I considered keeping the properties and only renaming them, but that would still read like field access.

The null behaviour must stay the same. If there is no message, nothing is shown, as the existing comments describe. Every importer has to move to the new names, including FeedbackMessagePresenter and AuthOptionsPresenter, and I still need to search for other call sites. A test should confirm that a throwable with no user message leaves the view untouched, while one with a message reaches the view with the same bounds.